The suspend lambda classes in app.lambda import kotlinx.coroutines.CoroutineScope under the alias DrawScope and kotlin.coroutines.Continuation under the alias ContinuationCallback. These names mislead readers: DrawScope suggests a drawing receiver, and the aliases hide the real standard coroutine types. The code should use the real type names directly, with no change in behaviour.

Today ProgressCollectLambda takes completion typed as ContinuationCallback<*>?, its create override returns ContinuationCallback<Unit>, and invoke casts p1 to DrawScope? and p2 to ContinuationCallback<*>. The aliases are only import renames, so the types are already CoroutineScope and Continuation. The trouble is readability. DrawScope especially reads like a drawing API and invites confusion when someone tries to tell what p1 actually is. The same aliases appear in BackCallbackLambda and SuspendDispatchLambda, and the DrawScope alias alone appears in PredictiveBackCallback, whose scope field is declared as DrawScope. A cleanup in one file alone would leave the package inconsistent, so I'm dropping the `as` clauses on the aliased imports and renaming every use across those files.

I'm choosing plain imports over a typealias or a different alias name, because any alias keeps the indirection. Nothing changes at runtime. The casts, the create/invokeSuspend flow and SuspendLambdaBase's arity stay exactly as they are. The compiler should confirm that no stray DrawScope or ContinuationCallback reference is left in the package. Other files outside these may import the same aliases and still need a check. No behavioural test is needed beyond a successful build and the existing back-progress tests still passing.